The meeting-member confirmation screen still depends on the old helper classes in the util and http packages: the static Common holder, YuyinDialog, CollectSetp and IHandleBase. The rest of the app is moving off those helpers onto the shared core and http replacements, and this screen has to move with it. Otherwise it either stops compiling or keeps the old classes alive. The screen should keep its current behaviour: the creator pinned at row 0, the member-limit checks, the instant-meeting check and creation requests, event collection, and the voice-code confirmation dialog. It should only be built on the replacement helpers.

Today this activity reads session state straight from Common: userNum, nickname and SESSIONID, plus the i_maxPer limit and the strDel and strMaxPer messages. It calls Common.getTime, getRandom, getMD5Str, cancelLoading and nameAndNumJson1. Server replies come back through IHandleBase.handleBase. Collection events go through CollectSetp.collectSetp. The one-key talk dialog is a YuyinDialog with separate back and ok listener interfaces. The sibling screens for starting, changing and registering are being switched to CommonUtils, ResultCallback, UserActionCollector and the VoiceCodeDialog family, so this class has to follow.

The work is a one-to-one substitution, not a redesign. Common.getTime becomes CommonUtils.getTimestamp, getRandom becomes randomDigits, and getMD5Str becomes md5. cancelLoading becomes dismissDialogs, nameAndNumJson1 becomes buildContactsJson, i_maxPer becomes maxMembers, and the two messages become hostCancelMsg and maxMeetingMsg. The user-number, nickname and session fields map to CommonUtils.remark, roomName and meetingTitle. Those names don't describe their contents well, and why they are named this way is unclear. I'm following the mapping the sibling files already use. Before relying on it, though, I want to confirm that remark really holds the logged-in number and meetingTitle the session id. The MD5 key and the operate and conf_creater fields depend on it.

I could wrap the new helpers behind a thin local adapter, or leave deprecated forwarding methods in Common. Either would hide the move, and it would split the codebase between two vocabularies. Calling the replacements directly matches what the other activities now do and lets the old classes be deleted. In the dialog, the old back listener had an empty backButton. The replacement takes a VoiceCodeDialogCallback, which I pass as an empty anonymous instance, presumably relying on default methods. The old ok listener's body moves into Callback.onDone unchanged. I still need to check that VoiceCodeDialogCallback has no abstract method I'd be leaving unimplemented.

Several invariants have to survive the renames. In onClick, position 0 is always re-checked and the host-cancel toast is shown, so the creator can never leave numArrayList. The add-member button rejects at numArrayList.size() >= maxMembers. The instant and booking buttons reject only when size > maxMembers. I keep those comparisons exactly as they are. In both request builders a single getTimestamp result must feed transactionid (with the random suffix), pushtime and the key. The key is md5 of the user number, that same timestamp and "ICONF". dismissDialogs stays ahead of parsing in each onResult, after only the log line in createConf. The booking path still records the recording event only when crd is "1". The instant path collects its events only after the online-conference check comes back clean.

Beyond this class, every other caller of Common, YuyinDialog, CollectSetp and IHandleBase has to be migrated too. Several siblings already are. The rest probably still need a search, including requestNewBase in BaseAty, which has to accept ResultCallback. The old classes can only be removed once nothing references them.

A test should pin down that the getOnlineConf and createConf payloads carry a transactionid starting with the pushtime value. It should check that the key equals md5 of remark, that timestamp and "ICONF". Row 0 should stay selected after a click, with the host-cancel toast shown. The add button should refuse at exactly maxMembers, while the start and booking buttons accept exactly maxMembers and refuse one more. Confirming the voice-code dialog should trigger the createConf request.